The bank card screen's error handlers have inconsistent, misleading names, some called "subscriber" or "receiver" although they are plain error consumers, and the two submit flows use different handler classes for what looks like the same job. Naming should be consistent and the submit flows should share one handler.

In AddBankCardActivity, three error handlers, all passed with (this, this), are wired into the request chains. The two submit paths, one in bindBankCard, each pass a different class on error: AddBankCardEnableOnErrorSubscriber and AddBankCardEnableOnErrorReceiver. The bank-list load passes AddBankCardSilentSubscriber. The Receiver variant extends ErrorConsumer, runs the base handling first and then re-enables the open button. The Silent one overrides onError without calling super, so ErrorConsumer's own handling never runs. The "Subscriber" and "Receiver" suffixes describe neither behaviour, and two names for one role make a reader wonder whether the submit paths differ.

I plan to rename the Receiver class to a name that says it handles submit errors, and point both submit paths at it. I also plan to rename the silent one to match, keeping its body. Before I delete AddBankCardEnableOnErrorSubscriber, I need to check that it really does the same thing, re-enabling the button after the base handling. If it differs, switching that path would change behaviour. I also need to search for any other references to the old names. A test should check that a failed submit on either path still re-enables btnImmediateOpen and does not call finish. It should also check that a failed bank-list load still skips ErrorConsumer's base handling.